CSS variable substitution goes wrong when one variable name is a prefix of another, e.g. `color` and `colorDark`. Depending on iteration order, `$colorDark` can be partly replaced by the value of `color`, which leaves broken CSS. The processor should always substitute the full, longer name correctly. It should also stop leaving input and output files open after processing.

Right now `process` walks `variables.propertyNames()`, an Enumeration over a Hashtable, so the order is effectively arbitrary. Each key goes through `content.replaceAll("$" + key, ...)`. If `color` happens to come before `colorDark`, then `$colorDark` turns into the color value followed by "Dark", and the real variable never matches. The same loop shape exists in CssVariablesUtils, so it needs the same fix there. I also see that `new FileInputStream` and `new FileOutputStream` are passed straight to IOUtils and never closed.

The fix is to iterate the keys in descending lexicographic order. A sorted TreeSet over `stringPropertyNames()` gives that through its descending iterator. In that order any name that extends a shorter name sorts above it, so `colorDark` is replaced before `color`. A sort by length would also work, but the descending iterator is simpler. `stringPropertyNames()` also drops the cast and skips non-string entries. For the file handling I'll switch to FileUtils.readFileToString and FileUtils.write, which close their own streams. A test should define `a` and `ab` with distinct values and check that `$ab` gets the `ab` value. It should hold no matter the insertion order.